Collection creation in this menu group class, and in several screens and dialogs around it, goes through one-letter factory calls such as `Lists.a(...)`, `Maps.c()` and `Optional.e()`. At each call site you cannot tell whether it makes an empty list, a copy, a list holding one element, or a pre-sized empty list. The call sites should use the standard, self-describing collection factory names, so a reader can see what each one builds. Behaviour must not change: the same mutable lists, copies and pre-sized lists as today.

In this class `Lists.a` is used in four different roles. It makes the empty `children` field and the empty working lists in `toLayout`. It makes a one-element list around `primaryButton` in `getItems`. It makes a defensive copy of `items` before filtering. In the rebuild path it takes `children.size()`. Which overload each call resolves to is unclear from the name, so I switch each one to the intention-revealing name. The empty lists and the copy become `Lists.newArrayList()` and `Lists.newArrayList(items)`. The single-element case becomes `Lists.newArrayList(primaryButton)`.

The size case needs care. If I passed `children.size()` to `newArrayList`, it would be read as one element and not as a capacity. Against a `List<ButtonInstance>` that probably does not even compile, so it has to be `newArrayListWithCapacity`. `newChildren` must still start empty, with each rebuilt child added in order.

Two properties in `getItems` are load-bearing, and the comments there depend on them. Without a menu, the one-element list must be a fresh, mutable list, because `children` is then appended to it with `addAll` and the `children` field must not change. With `onlyDisplayed`, filtering must run on a copy, so that `iterator.remove` never empties `children`. Both still hold with `newArrayList`, which returns a new `ArrayList`.

The same rename runs through other files. `Maps.c()` becomes `Maps.newHashMap()`. `Optional.e()`, `.b()` and `.c()` become `absent()`, `isPresent()` and `get()`. A Kotlin caller needs an explicit `List<Long>` type argument on `Optional.of` so its type still resolves. Those sites still need a look so none is left on the old names.

Tests should pin three things down. `getItems` without a menu returns the primary button followed by the children, and with a menu returns the children. Filtering leaves `children` untouched. Rebuilding keeps the child count and order.